A folder whose name contains a dot, such as "2023.12" or "2024.06", is probably treated as a file with an extension. The folder menu's move and delete actions and the folder picker must handle it as a folder, so its contents move and delete with it.

The only change in this file is a new test. Folders named like "2023.12" or "2024.06" look as though they have an extension. The likely cause is that some code tells folders from files by the name, looking for a dot, and not by what is on disk. If so, a dotted folder could be left out of the move-to-folder dialog, moved as though it were a single file, or deleted without its children. I still need to find where the name is used this way and switch it to a directory check. It probably sits in the menu handlers, the folder picker or the move and delete helpers.

The test should cover each path once. It puts a dotted folder with an image inside a normal folder, next to a file with no extension, README. It picks a dotted folder as the move target and checks that the whole tree ends up at "2024.06/Trips/2023.12/y.png" and that "Trips" is gone. Then it deletes the dotted target from its menu and checks that the folder is removed from disk.